The file helpers leak streams. When reading or copying throws partway through, the input and output streams are never closed. The copy helpers also report success even when a file inside fails to copy. Because of this, moving a file or folder can delete the source after a failed copy, and data is lost. Converting a stream to a string or to bytes can also crash with a null pointer when the read fails. I want files closed on every path, copy results that tell the truth, moves that never delete anything the copy didn't get, and stream conversions that return empty or null instead of throwing.

In readStringFromFile, the FileInputStream is opened inside a plain try and only closed after the read succeeds. If available() or read() throws, the stream leaks. copyFile has the same problem, and it only closes the channels, never the streams directly. If transferTo throws, nothing gets closed, and if opening the FileOutputStream fails, the input stream is left open. I'll move both into try-with-resources. For copyFile I'll declare both streams in one resource list so they close in reverse order on every exit path. The channels come from those streams and close with them.

The bigger issue is copy. On the file branch it ignores the boolean from copyFile and returns true. On the directory branch it ignores each recursive result and returns true. moveFile trusts none of this anyway: it calls copy and then deleteFile without any check. So a failed copyFile, which catches IOException and returns false, still leads to the source being deleted. I'll have the file branch return copyFile's result. The directory branch will keep a flag and AND in every child's result. It keeps copying the remaining children instead of stopping at the first failure, so as much as possible gets across, and the result still reports the failure. moveFile then deletes only when copy returns true. A partial directory copy leaves the source fully intact, and some copied files may remain in the target. That is the safer direction. I'll note this in a doc comment on moveFile.

In the stream helpers, inputStream2Bytes calls toByteArray on whatever input2OutputStream returns. If that helper returns null on error, which is probably why the null case matters and still needs a look, the call throws. inputStream2String passes the bytes straight into the String constructor. I'll null-check at both levels: bytes come back as null, and the string comes back as empty, which matches the existing early return for bad input.

Tests should cover these cases. A copy into a target that cannot be written returns false, and moveFile leaves the source in place. A directory where one child fails makes copy return false, while the other children are still copied. A normal file and directory move still deletes the source. A stream whose read fails gives "" and null instead of throwing. readStringFromFile still returns the file's contents.